Several names in the marker data-access code say something other than what they hold. The bounding-box column constants are labelled south-east, but the columns they name are the south-west corner. The degree/radian conversion constant is named as if it converted degrees to radians, when it is really degrees per radian, and its comment has to apologise for the name. The variable holding the freshly inserted marker's id is called a report id. I want these names to match their meaning so the geometry and SQL code read correctly. Nothing the code does should change.

The nested `TableConstant.Columns` names bounding-box columns for the north-east corner and for what it calls `SOUTHEASTLATITUDE` and `SOUTHEASTLONGITUDE`. Their string values are "southWestLongitude" and "southWestLatitude", so the identifiers name a corner the table does not store. Both the UPDATE and the INSERT built in this class use these constants. A reader comparing the SQL with the schema would think the box is north-east plus south-east, which is not a box.

The conversion constant `DEGREES_TO_RADIANS` holds 57.29577951308232. Every use divides degrees by it: `getBearing`, the start point of the interpolation routine, and the haversine loop near the end. Dividing by degrees-per-radian does give radians, so the arithmetic is right. Only the name is wrong, which is why its Javadoc begins "Despite the name". I will rename it `DEGREES_PER_RADIAN` and keep just the useful note that 180 divided by it is about π. I am not switching to `Math.toRadians` or to multiplying by a radians-per-degree value. That would touch every formula and could change floating-point results slightly, and this is meant to be a rename only.

For the corner constants I will change only the identifiers to `SOUTHWESTLATITUDE` and `SOUTHWESTLONGITUDE`. The string values stay exactly as they are, so the generated UPDATE and INSERT text, and therefore the columns written, stays byte-for-byte the same. Separately, the latitude-named constant maps to "southWestLongitude" and the longitude-named one to "southWestLatitude". I am not touching that here. Whether the bound parameters line up with the right columns needs its own look against the setter order in the update and insert methods.

Two small readability fixes go in with this. `getInsertedMarkerId` stores the identity value in a local called `reportId`, which is probably left over from a similar helper. It becomes `markerId`. In `getBearing`, the temporary `ansR` just holds the `Math.atan2` result before returning it, so I will return the call directly. Neither affects behaviour: the -1 default when no row comes back, and the wrapping of exceptions in `SystemException`, stay as they are.

Interface fields in `Columns` are implicitly public. Other classes may still refer to the old south-east identifiers, so I need to search the project for `SOUTHEASTLATITUDE`, `SOUTHEASTLONGITUDE` and `DEGREES_TO_RADIANS` before finishing. The conversion constant is private, so its rename can only affect this class. If the column constants turn up elsewhere, those references need the same rename or the build fails. A compile error is the likely failure mode, not a silent one.

Tests should show that nothing moved. The SQL strings for marker update and insert should be identical before and after, with the same column list and the same thirteen placeholders in the insert. `getBearing` should return the same values for fixed coordinate pairs, for example a due-north pair giving about 0 and a due-east pair near the equator giving about π/2. The haversine-based distance check should still find 0.001° of latitude to be roughly 111 m, as its comment says. The interpolation routine should still place points at 45, 35 and 25 m along a 55 m segment, matching its existing comment.